In the recent-documents list, the add and remove methods keep the entry returned by `find` in a variable called `rdi2`. That name says nothing, and beside the `rdi` parameter in add it invites confusion. Both methods should name it for what it is, with no change in behavior, so the list logic reads clearly.

Both add and remove call `find` on the loaded Vector. It returns the entry whose path matches, ignoring case, or null. If there is an entry, the method takes it out of the Vector. Add then inserts the new `rdi` at index 0, which moves a re-added document to the front. Remove calls `clear(context)` first and then saves. The comment there explains why: save writes only keys 1..size, so without the clear the old last key would survive and come back on load. The variable holding the matched entry is `rdi2`, and in add it sits right next to `rdi`, so it is easy to mistake which object gets removed and which gets inserted.

I am renaming it to `existing` in both methods. That word says it is the entry already in the list. It is a pure rename: the null checks, the remove calls, the clear-before-save order and the insert at 0 all stay the same. Nothing outside these local variables needs to change. Any existing tests of add moving a document to the front, and of remove not leaving a stale key behind, should still pass unchanged.